Several UI tests each seed the user's home town the same way: they write "西湖区" and "330106" into shared preferences, then re-initialise the global state. The same steps are copied from test to test, so changing how the home town gets set means editing every copy. The tests should say "the user is in their home town" in one place they all share.

Right now LocationActivityTest's setup, and others such as SearchTest and ClassifyGoodsListActivityTest, each put "town" = "西湖区" and "townId" = "330106" through SPStaticUtils and then call GlobalFun.init on the Robolectric application. SearchTest and ClassifyGoodsListActivityTest also import GlobalFun and SPStaticUtils only for this. MainTabs already holds the shared test steps (logIn, startOnTab, open), so that is where one home-town step belongs. Each test then makes a single call and keeps no knowledge of preference keys. I prefer a named helper over a shared base class or a JUnit rule, because these tests differ in what else they set up.

Order matters. In the location test the step still has to run after the location property and permissions are set, and before startOnTab, so the home screen reads the seeded town. The now-unused imports come out of the tests that used them only for this. The same pass moves other copied test steps into shared helpers: picking a picture, confirming a dialog, pulling a list, and loading an agreement page. The test suite passing unchanged is the check here, and the home-screen assertions that depend on 西湖区 pin down that the step behaves the same as before.